The qchat response handlers are moving to a renamed response-handler contract and logging facade. BaseResponseHandler subclasses now implement handle(Response) instead of processResponse, and logging goes through NimLog instead of LogUtil. The get-my-server-identify handler still uses the old names. It must be brought in line so it builds and is dispatched like its siblings, with its behaviour and log output unchanged.

Today GetMyServerIdentifyResponseHandler overrides processResponse and calls LogUtil.error and LogUtil.debug. The sibling handlers, such as EmptyResponseHandler, GetChannelsResponseHandler and GetMemberRolesResponseHandler, are all switching to handle(Response). The DB helper is switching its logging import to NimLog. That means BaseResponseHandler probably now declares handle as its abstract entry point. If so, this class will fail to compile against it, or will never be dispatched to. The fix is purely mechanical: rename the override to handle, and swap the LogUtil import and calls for NimLog, assuming NimLog offers matching error and debug methods. I should confirm that in the log package.

I'm deliberately keeping everything else identical. The instanceof guard against GetMyServerIdentifyResponse stays, along with its early return. The tag "QChatGetMyServerIdentifyResponseHandler" stays too. The message text "processResponse " + response is not updated to the new method name, so log searches keep matching. The debug line that logs res.getServerIds() as the failed list also stays, still only when the list is non-null and non-empty. I still need a project-wide search for any leftover processResponse or LogUtil references. A test should check two things: a response that isn't a GetMyServerIdentifyResponse changes no cache state, and a successful reply updates QChatCache as before when dispatched through handle.